The accessors on CrawlTaskBean do not say what they return. The task's site id comes from getOwnerId, the URL to crawl from getRemark, the pre-submit delay from getPriority, and the spider depth from getTimeout. Anyone reading CookieCrawler, CrawlDataApiImpl or GatewayTaskSender has to check the constructor to know what each value means, and it is easy to pass the wrong one along. The accessors should be named for the values they hold. The bean's JSON shape must not change, because crawlers receive the task as JSON keyed by the existing field names.

Today CookieCrawler.crawlData and processCrawlResult read everything through the bean's generic getters. getOwnerId is the task id passed to recordLog. getRemark is the target URL that is logged, fetched and used as the fallback keyword. getUrl and getName go into ruleService.buildRequest. getPriority is forwarded to crawlPages and sendCrawlData. Only the constructor's positional order tells me what each one carries. The url field actually holds the cached MD5 digest, name holds a read-info URL, host holds a log sequence, delay holds an exception count, and priority holds the delay that CrawlDataApiImpl.submit turns into a sleep.

The fields are named generically while their real meaning differs, so every caller has to decode them. GatewayTaskSender already treats getOwnerId as siteID and getTimeout as spiderDepth, which is the kind of translation the code should not need.

I am renaming the accessors, not the fields. The bean is sent to crawlers as JSON keyed by the field names, so renaming the fields would change the wire format for every crawler that reads it. Renaming getters and setters while leaving name, url, remark and the rest untouched keeps the payload identical. I will add a class comment stating that split, because otherwise the next reader will "fix" the mismatch in the wrong direction. I still need to check that the serializer reads fields rather than bean properties. If it goes through getters, the keys would change and I would need to pin them some other way.

The risky part is that several new names reuse old ones with the same type. getSiteId used to return the siteId field but now returns the owner's site id, while the old siteId value moves to getOriginalUrlId. getDelay used to return the exception count but now returns the old priority value. Both keep their types, so the compiler will not flag a caller I miss; its meaning just flips silently. Every call site of getSiteId, getDelay and their setters has to be converted in the same step, and I should grep for them, not rely on build errors. getFetchStatus and getRules probably read the status and urlGroups fields, since the callers map them to getPageTimes and getDataRulesGroup the same way cancel maps getStatus and getUrlGroups. I should confirm that before collapsing them. isShareUrl, getRetryTimes and getCookies keep their names.

The same rename has to reach CrawlDataApiImpl.submit and cancel, GatewayTaskSender.sendTask, and any other place that builds or reads the bean, including wherever the JSON is turned back into a bean. The constructor parameters take the new names too, but their order stays the same so existing constructor calls keep working.

A test should serialize a fully populated bean and assert the JSON keys are exactly the old field names with the same values. A round trip should return equal values through the new accessors. For CookieCrawler, I want a test that the arguments passed to sendCrawlData, and the task id passed to recordLog, are the same values as before for a given bean. That check matters most for the owner id versus the site id, and for the priority versus the delay.